Every feature model currently imports the MVP base class and networking helpers from its own package path and names its contract factory differently (createModel, createApi, getApi, getModelContract). The models should all point at the one shared common library and use a single method name. That way the base class can rely on one contract and the code stays consistent.

CartModelImpl extends BaseModel<CartPresenter, CartContract.CartModel>. It imports ServiceLocator, ApiCallback, ApiCallbackAdapter and BaseModel from app.main.common.*. It overrides createModel() to return an anonymous CartContract.CartModel. Sibling models do the same job but use app.common.*, app.base.* or base.* imports and other method names. The shared BaseModel in com.xx.common.base therefore can't declare one abstract method that all of them implement.

The fix is to standardise on com.xx.common.net, com.xx.common.net.callback and com.xx.common.base, and to rename the override to getContract(). I considered keeping the per-module names with an adapter in the base class, but that keeps the drift going. The body of the anonymous implementation stays as it is. Any callers of createModel() on CartModelImpl probably need updating too, and I still need to check that. A compile of every module is the real test: each model must override getContract() and resolve the new imports.